The profile screen's line chart and pie chart fragments are placed into containers inside the profile fragment's own layout. They are managed by the host's fragment manager, though, so they are not tied to the profile fragment's lifecycle. Charts can outlive or detach from their view, and state checks look at the wrong manager. The embedded charts should belong to the profile fragment and follow its lifecycle.

Right now ProfileFragment builds a line chart fragment and a PieChartFragment and runs a `replace` into `R.id.line_chart` and `R.id.pie_chart`. It does this through `parentFragmentManager` and guards the call with `parentFragmentManager.isStateSaved`. Those container IDs live in this fragment's view, but the parent manager resolves containers in the activity or parent host. So the charts probably don't attach to this fragment's view hierarchy at all. They also aren't removed when the profile view is destroyed, and they can stack up or linger when the profile fragment is replaced. The state-saved check also looks at the wrong manager.

The fix is to use `childFragmentManager` for both the transaction and the `isStateSaved` check. Nested fragments then get destroyed and restored together with ProfileFragment. I'm keeping the existing guards as they are: the container lookup via `view`, `isFinishing`, `isVisible`, and `commitAllowingStateLoss`. A test should check that after showing the profile the charts are in the child manager, that navigating away removes them, and that a rotation doesn't leave duplicate chart fragments behind.